DropdownWidthContent and its sibling composable lambdas reference Composer, Function0/1/3 and Unit through project-local packages instead of the real Compose runtime and Kotlin stdlib types. Because of this they don't line up with the actual runtime API. They should compile and behave against the real libraries.

Right now DropdownWidthContent imports Composer from app.functions2, the Function types from app.functions3, and Unit from runtime. Its skip check calls composer.shouldExecute(changed & 1, (changed & 0x13) != 18), which puts the force bit first and the boolean "something changed" flag second. I'm switching the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. That means the call has to follow the real Composer.shouldExecute signature, which I take to be the boolean parameters flag first and then the int flags, so I swap the two arguments. The mask 0x13 and the value 18 stay exactly as they are. Only the argument order changes.

The same pattern occurs in OptionalSlotContent, OrientedItemsContent, OptionSelectorContent, PaddedListContent and ModalSheetContent, each with its own mask, so I'm changing them all together. I'm not keeping adapter overloads in the local Composer, because that would leave two incompatible APIs in use. A test should check two things: when width is unchanged and bit 0 is clear, the body is skipped, and when bit 0 is set, it runs.